When a receipt is tapped in the help center, the continuation still posts the old microblink-specific scan-cancelled event and writes into a receipt-flow state field. Scanning has moved to a shared scan cancellation model and the view model now exposes a single UI state. This flow should use both, and it must not force a commit when it cancels the scan.

ReceiptClickedContinuation.run() fetches the receipt with ReceiptFetch. It then posts ScanCancelledEvent on viewModel.eventBus, whether or not the fetch returned data. If the receipt exists and a target state is computed, it assigns that state to viewModel.receiptFlowStateMutableFlow. Otherwise it sets selectedId to the receipt id. With the scan cancellation work moving into app.scan.ScanCancellation and the view model's flow being renamed to mutableUiState, the old event type and the old field name are now stale. I'll post ScanCancellation.Cancellation and say forceCommit = false outright, because a receipt tap is a passive exit and should not push an in-progress scan through. I'll keep the comment saying the post happens whatever the fetch returns.

Everything else keeps its shape: ReceiptFlowState is still the target type, and the selectedId fallback is untouched. Subscribers of the old event probably need to listen for the new cancellation type now, and the view model rename has to land alongside this, so I'll check both. A test should assert that exactly one non-forcing Cancellation is posted even when fetch data is null, and that targetState ends up in mutableUiState.